In the price filter dialog, typing more than twelve digits into the "from" or "to" amount field makes the comma-grouped text longer than the field's 15-character limit, so the shown text and the stored filter value can disagree. Extra digits should simply be dropped.

Both text watchers strip commas, parse the text as a long, store it in TheToVal or TheFromVal, and write it back grouped and in Persian digits. Nothing limits the number of digits. The comment on this code mentions a 15-character limit, and twelve digits grouped in threes come to exactly 15 characters. A thirteenth digit produces grouped text that is too long for the field, so what the user sees probably stops matching the value the filter uses.

I will repeatedly divide TempVal by ten while it is greater than 999999999999L, and do this before it is assigned or formatted. This keeps the leading twelve digits and drops the trailing ones, which works like ignoring the extra keystroke. Clamping to the maximum instead would replace what the user typed with nines, which makes less sense. Text too long to parse as a long still throws and falls back to 0, as it does now. A test should type a thirteen-digit number into each field and check that both the displayed text and the stored value hold only the first twelve digits.